Avatars loaded with GlideImageLoader sometimes show the wrong picture when list rows are recycled. An earlier, slower request finishes after a newer one and overwrites the image in the reused view. Each view should end up showing the avatar last requested for it.

Right now the avatar load goes into an anonymous SimpleTarget, and its onResourceReady sets the drawable on imageView by hand. A SimpleTarget has no tie to the view. Glide cannot tell that two requests aim at the same ImageView, so a new load into a recycled view does not cancel the old one. Whichever request finishes last wins, so stale avatars land on reused rows. I could switch to plain into(imageView), but then Glide's default display path would replace the hand-written setImageDrawable. That callback is probably there for a reason, so I keep it. I make the target a ViewTarget<ImageView, GlideDrawable> built on imageView instead. It stores its request on the view, so starting a new load clears the previous one, and the manual callback stays.

This needs the ViewTarget import, and the comment in the callback should say why the view-bound target is used. One thing to check is whether this ImageView has its tag set elsewhere, because ViewTarget uses the view tag by default and the two would clash. The placeholder and error drawables do not apply through the target, since ViewTarget leaves onLoadStarted and onLoadFailed as the empty BaseTarget versions. A test should start two loads into the same view, finish the first one last, and confirm the view shows the second image.